The video player's equalizer overlay no longer fits the reworked equalizer layer. It still relies on old band helpers, an old select-box view, an old dialog-builder call and old adapter and listener method names, so it breaks against the current player code. The overlay should work with the same equalizer controller the band list and the player already use. Band count, converting a dragged seek bar into a band level, and refreshing the bands after a change should all behave as they do elsewhere in the player, so the overlay and the audio effect stay in step.

Today the overlay gets its band count from `EqualizerUtils.getBandCount()`. When the user drags a band it turns the seek bar progress into a level with `EqualizerUtils.toBandValue(p)` before calling `equalizer.setBandValue`. When a `ChangeEvent` reports band changes it calls `effectAdapter.refreshBands()`. It also imports `SelectBox` from the music view package, overrides `onEffectSettings`, and builds its reset dialog with `DialogFactory.createDialogBuilder`. The rest of the equalizer code has moved on. `BandAdapter` now goes through `EqualizerController` for `levelToProgress` and `getBandLabel`. The new `audio.Equalizer` passes levels straight to `EqualizerController.setBandLevel`. `EffectMenu` has moved to a different dialog helper. So the overlay is the piece that is out of step.

I'll point the overlay at `EqualizerController` for both the band count and the drag conversion, using `progressToLevel`. I prefer that to keeping a private helper in the overlay. `BandAdapter` already maps a level to a seek bar position through `levelToProgress`, and the reverse mapping has to live beside it. Otherwise a drag followed by a redraw could move the thumb. The band refresh becomes `refreshAnimations()`, which probably matches how the adapter now marks rows to animate once after a refresh. The select-box import moves to `com.prisario.deepcleanmodel.view.SelectBox`. The effect callback becomes `onEffectLongClick`, and its body still calls `EffectMenu.resetEffects`. The dialog call becomes `DialogFactory.createBuilder`, and the title, message and positive text it sets stay the same.

The `fromUser` guard stays as it is, so programmatic progress updates never write band values back. That matters because `Equalizer.setBandValue` switches to the custom effect when the current one isn't custom. A feedback write would silently replace a preset the user picked. I still need to confirm that `progressToLevel` expects the raw seek bar progress and not a fraction of the maximum, since `BandAdapter` multiplies `levelToProgress` by `seekBar.getMax()`. I also need to check that the listener interface really declares `onEffectLongClick`.

A test should pin down a few things. Dragging a band to a given progress should store the level that maps back to the same progress through `levelToProgress`, at both ends of the bar. A band-change event should refresh the adapter without writing any levels. Picking a preset and then receiving the refresh should leave that preset current, not the custom one.